The "my info" data server still makes its web-service calls with transport debugging switched on. Each of its four request methods does this, so every call holds on to the raw request and response text for no reason. This is wasted work and memory on users' phones. Production calls should run with debugging off, and the results the screens see should stay the same.

Each of the four request methods in DataServer_MyInfo builds a SoapSerializationEnvelope, creates an HttpTransportSE against the same service endpoint, and sets trans.debug = true before trans.call(soapAction, envelope). With ksoap2, debug mode makes the transport keep the raw request and response as strings (requestDump and responseDump). That only helps while developing. In a shipping build it adds string building and memory per call, and a large response costs the most. Nothing after the call seems to need those dumps, since the methods read the parsed envelope. I still need to check that no catch block or caller reads requestDump or responseDump, because they would be null once debugging is off.

The smallest fix is to set debug to false at all four sites and leave the rest of each method as it is. I could also pull the repeated transport setup into one shared helper or tie the flag to a build setting. That is a bigger refactor, though, and the aim here is only the flag. Any test should check that each call still parses its response into the same data as before, and that the error paths still work when the dumps are not there.